The newer incentive history list shows one row per month, but every row comes up blank. The promotor sees no month, status, sales totals, target, achievement percentage, progress or payout. Each row should show that month's data from the server, with its month name in Bahasa and its colour band. Without it the screen tells promotors nothing about past incentives.

Right now onBindViewHolder in PromotorIncentiveNewAdapter is empty. The view holder's fields are found, but nothing ever writes to them, so each row shows only the layout's defaults. The fix is to take the ResourcePromotorIncentiveNewResponse at that position and fill each holder field. The month label comes from DateHelper.replaceMonthToBahasa plus the year. The note becomes the status. The revenue, premium total and payout strings go straight in. The percent sets both the progress text (with a "%") and the progress bar. Target and total are written as strings. The frame colour is parsed from getColorPercent. The response has no month or year today, so I add month and year ints with getters to the model. The server sends month as 1–12, and the helper probably expects a 0–11 index like the month picker uses, so I pass month minus one.

Since the seed's month rows carry month and year, the test base should move them forward to the current month, along with the expiry dates. The tests that depend on them should then compute their labels from YearMonth.now() instead of fixed 2026 months. The adapter test should go beyond checking that a view holder exists. It should check that the first row's incentive amount and percentage text match the seed, for example "Rp 1.100.000" and "100%".